The thumb-drawing class behind VerticalRangeSeekBar has an unclear name, MireRen, and its draw method is called draw2. Readers of the seek bar, its indicator animation listeners and the paint tests cannot tell what the class is for. It should have a descriptive name, and every user should refer to it by that name.

Today the class in app.mireren that draws one thumb of a VerticalRangeSeekBar, plus its value indicator, is named MireRen. That name says nothing about its role. Its drawing entry point, draw2, is just as unclear. The bar exposes the class through fields such as thumb, and the indicator listeners hold it as drawer. The test in this file also imports it and reads isIndicatorShowing from it. So the unclear name leaks into every consumer. I am renaming the class to SeekBar, keeping it in the same package, and renaming draw2 to draw. Behaviour does not change.

Anyone who imports android.widget.SeekBar as well would clash with the new name. That probably needs a check in the affected files. Every reference has to move with the rename: the constructor, IndicatorAnimEndListener, IndicatorUpdateListener, whatever calls draw2, and this test's import and local variable type. The eraser-slider test should keep passing as it is. Its asserts on drag results, the indicator state and erasing do not change, and they confirm the rename leaves the behaviour intact.